Reading the Wi-Fi MAC address in DeviceUtil2 launches a shell process and never releases it or its output reader. Repeated calls can pile up leftover processes and open descriptors on the device. The lookup should clean up after itself, including when reading fails.

Right now the method runs "cat /sys/class/net/wlan0/address " through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops over the lines until it finds a value, then breaks. Any exception is caught and printed. Neither the reader nor the Process is ever closed or destroyed. Its pipes and child-process state stay alive until garbage collection, if they are freed at all. If this lookup runs often, that probably adds up to leaked descriptors.

I'll move the Process declaration outside the try so a finally block can see it. That block calls destroy() when the process is non-null, which also covers the case where exec itself throws. I'll close the LineNumberReader right after the loop inside the try. That means the reader stays open if reading throws, but destroy() still tears down the process and its streams. The fallback when macSerial is empty stays as it is. A test should check that the same MAC value is still returned and that the process is destroyed on both the normal path and the exception path.